The voice input job test never opens a line's change menu, so nothing checks its Create entry. That menu is a pop-up that opens in its own window, and it now lists its entries as options. I want the test to cover this path. After the customer and both spoken lines show, tap Change and pick Create. That should open the item form for the second line: entity "items", name "a pen". The screen should also record that line as selected. Pressing back should return to the voice screen, with what was heard still showing. This path leads from voice into record creation, so a regression there should fail a test.

The test now speaks a customer and two lines and waits until "Asha Menon", "two notebooks" and "a pen" appear on the screen. It then goes straight on to the typed-input part (Speak again, then send from the field). Nothing touches the change menu. A slip in that menu would go unnoticed: the wrong row index, the wrong entity, or the spoken name not reaching the form. I want to pin that down. I'll tap the Change label with the driver's usual click, choose Create, and wait for CreateTransactionActivity. Its intent extras should read "items" for entity and "a pen" for name, and the VoiceInputActivity I kept a handle to should report selectedItemIndex 1. Finishing the form should bring that same activity back, still showing "a pen".

The hard part is the Create entry. The menu is a drop-down that lives in a separate pop-up window. The driver's normal click probably reaches only the activity's own view tree, so I need something that searches every window of the app. Waiting is also a problem. While a pop-up is open, Compose checks its position on every frame, so the main looper never goes idle and settle would not return. I can't settle and then click.

I'll add a small private AppDriver extension inside this test, because this pop-up case is its only user. It reads WindowManagerGlobal's mViews through reflection to get every root view, and uses the driver's views helper to find the ViewRootForTest instances in each. It walks each owner's unmerged semantics tree, looking for a node whose Text matches. Until such a node shows, it runs the shadowed main looper one task at a time, at most 5,000 tasks. Once found, it climbs to the nearest ancestor that has OnClick and invokes that action directly.

I take the last match rather than the first. Pop-up roots are probably added after the activity's window, and the same text may appear elsewhere. If the entry never shows, the node is null and the !! throws, which fails the test, though with a less helpful message than the screen dump the other assertions give.

The test should fix these things: Create leads to the item form with the spoken name of the second line, and the screen records index 1 as selected. It should also check that coming back lands on the same VoiceInputActivity instance rather than a new one, with the heard lines intact. The new imports are Looper, View, ViewRootForTest and the semantics types.